The radio-talk screen's translate/save action still uses the old record-store and item API. The activity's store is moving from TranslationRecordStore to ChatDao, and TranslationItem now exposes its text as content and translation. The car-talk and earphone-talk screens already save through the shared names. This listener should save the same way: create one record, then store each translated item under it in the same language order. That keeps saved conversations consistent across all three talk modes.

Right now the listener runs when the activity is not destroyed. It asks RadioTalkActivity's translation logger for insertTranslation with an empty text, both languages, type 2 and the current time in seconds. A negative id goes to the error path. Otherwise it walks the pending TTS items, reads targetText and sourceText, and calls activity.logTranslation. Direction 0 passes toLang then fromLang, and any other direction passes fromLang then toLang. The activity now holds a ChatDao as recordStore, and the other talk listeners call saveTranslation and per-message save methods with item.content and item.translation. So the old names here probably no longer compile against the shared model and store.

I'm keeping the logic exactly as it is and only moving to the new names. That means saveTranslation on the logger, item.translation for the target text, item.content for the source, and activity.saveRecord for each row. I considered folding the two direction branches into one call with swapped arguments, but I'm leaving them as they are so the change stays a pure rename. Type 2 stays as is. Car talk uses 3 and earphone talk uses 4, which is probably how the saved records tell the modes apart. The loop still reads the size once and skips items whose translation is empty, and a negative id still stops before any items are saved.

RadioTalkActivity has to provide saveRecord with the same five parameters, and getTranslationLogger has to return something with saveTranslation. Both still need a look. A test should check three things: one record with type 2 is created; each non-empty item is saved with the language order set by its direction; and a negative id saves nothing.